The seek bar's impression reporting lives in one long inline lambda inside USeekBar. The separate SeekBarImpressionSender, meant to own this logic, does not match the seek bar's real members or the analytics API. I want USeekBar to hand every visible-percentage update to SeekBarImpressionSender, and the sender to report exactly what the inline code reports today. That keeps impression data unchanged while the logic becomes readable and testable on its own.

Today each visible-percentage value in USeekBar's flow builds an `impression` call inline. It passes `screenId`, `surfaceTypeOf(this)`, the impression id and the percentage. It also passes an `ImpressionContext` holding child positions, view properties, `analyticsMetadataModelFunction()` and `analyticsMetadataModelProvider()`, plus a `Function` that forwards to `analyticsMetadataFunc` when it is set. The sender keeps the same early exits: it reports nothing when the id or the `StandardAnalytics` is null. Its body, though, uses names that do not exist on the seek bar or the client. It reads `analyticsClient` and `pageId`, calls `.get()` on Kotlin function types, calls `trackImpression` with named arguments, and uses `childPositions`/`impressionModel` and `metadataFunc`. I will fix the sender rather than keep the inline version.

I will align the sender with the inline call. It reads `analyticsImpression` and `screenId`, invokes the function-typed fields, and calls `impression` with positional arguments in the same order as the inline code. It fills `ImpressionContext` with `itemIndices`, `viewProperties`, `metaModel` and `analyticData`. The last argument becomes a `Function` that delegates to `getAnalyticsMetadataFunc()`, which I still need to check exists and is reachable. On USeekBar, `screenId`, `analyticsImpression` and `analyticsMetadataModelProvider` become internal, and `onEach` just calls `send`. `analyticsMetadataModelFunction` is still private, so I have to check how the sender reaches it. One real difference from the inline code: the sender builds view properties and child positions on the work context, not in the collector's context. Tests should pin the null-id and null-client cases sending nothing, the argument order, the percentage passed through unchanged as the index with no range check, and the metadata function returning null when none is set.